Searching for a friend can hand a null or empty result list to the staff-saving routine, and friends written to the local staff table do not always end up in the in-memory list of friend IDs. The search path should save only actual results, and saved friends should be recognized as friends afterwards.

Today the FRIEND_SEARCH success callback calls saveSearchInfoIntoStaff(friendInfos) before it checks for null or empty, so a search with no hits still runs the save path with nothing in it. The fix is to move that call inside the non-empty branch. Returning null to the callback stays as it is. I keep the save-then-return-first-element order, since callers probably expect the staff record to exist by the time onSuccess fires.

The second part is in the batch insert that loops over friendInfoList with a compiled SQLiteStatement. It writes rows but leaves friendIdList, the cached set of friend IDs, untouched, so later membership checks probably miss newly stored friends. For each info I add its ID when the list is non-null and does not already contain it. The null guard matters because the list may not be initialised yet, and the contains check stops duplicates on repeated inserts. Tests should cover an empty search result with no save and no crash, and an insert of known and new friends that leaves each ID once in friendIdList.